On the main menu, some taps trigger two buttons at once. A tap on the flag's top edge, just under the sound button, starts the game and also toggles sound. A tap near the top of the "more" button, just under the flag, starts the game too. Each tap should trigger only the button under it.

In `MainScreen`, the flag hit box covers x 174–306 and y 530–660. The sound button covers x 200–262 and y 460–535. The two checks are independent `if`s, not an else chain. So a TOUCH_UP in the band y 530–535, x 200–262, passes both checks: it switches to `IntroScreen`, stops `Assets.kwame`, and then flips sound. The flag's lower end at 660 probably reaches into the "more" button below it, whose own bounds I still need to check. So a tap there opens the market link and starts the game.

I could make the checks mutually exclusive with else-ifs. That hides the overlap, though, and leaves the rectangles wrong. I'd rather shrink the boxes so they don't touch. The sound button will end at 529, just above the flag's 530. The flag will end at 629, so it stays clear of the "more" area. Tests should pin both edges. A tap at (231, 532) should only open the intro and leave `Settings.soundEnabled` true. A tap at (240, 655) should start the market activity and stay on `MainScreen`.